The product details screen no longer builds because it is out of step with the code it calls. Saving a product to an idea, adding to a freshly created cart, and showing the "duplicate idea" message all fail to compile. The screen needs to build again and keep its behaviour: save the idea when logged in, add the item to the new cart, and show the one-button duplicate notice.

Three call sites in ProductDetailsFragment no longer match what they call. When a logged-in user picks an idea, ideaId is assigned to MyIdeaName.ideaId, which probably has a non-nullable type while our local is nullable. In the new-cart flow, the value from cartViewModel.createCart() goes straight into addToCart as the cart number, but its type is probably not String, so the compiler rejects it. The duplicate notice calls showDialog on SimpleBottomSheetFragment, and that method probably now exists as showWithListeners with the same arguments.

I'll make the smallest fixes that restore the build without changing the flow. I'll assert ideaId is non-null rather than add a fallback id, because saving with a made-up id would be worse than failing loudly. I'll cast newCartNumber to String rather than change createCart's signature, which lives outside this file. I'll switch the call to showWithListeners, keeping the empty listener and the null second listener. The assertion and the cast both throw at runtime if the assumption is wrong. So a test should cover three things: saving an idea while logged in, adding to a brand-new cart, and triggering the duplicate-idea sheet.